The home page's view contract, IndexView, has method names that say the wrong thing. showComingSoonHint scans for door devices, showComingSoon builds the notice list adapter, showNoCommunity opens community selection, and loadUserInfo gets a community id in a parameter named cardNumber. The presenter side has the same problem. Every name should describe what the call really does, so the home page can be read and changed safely.

Right now the names on IndexView say little about what the methods do. In IndexPresenterImpl, the setup method calls reloadPage and showComingSoon. The fragment's showComingSoon creates the NotifyInfoAdapter that the notice methods later rely on, and showComingSoonHint only calls MiaodouKeyAgent.scanDevices. The method that runs when no community is selected is called showNoCommunity, but the tv_community click reaches the same call. setCommunityId gets the community id when one exists. On the payment path, showEmptyState runs for a logged-in, bound user, which is the opposite of what "empty" suggests. The presenter interface, HouseDetailView, is just as bad: the fragment wires ll_go_shop to logout and ll_aika to startScan. I could add comments explaining each method, but a comment would sit next to a wrong name and that misleads readers. Renaming both contracts together is the honest fix.

I am renaming the IndexView methods after their effect: gotoSelectCommunity, loadPermissions, loadBanners, loadBoundHouses (community id first, then mobile), gotoPayment, initBanner, initNotifyList, scanDoorDevices and so on. I am also renaming the HouseDetailView methods after the clicks that trigger them. Every implementation and caller has to follow, including IndexFragment's switch, the banner callback and the presenter's overrides. The remaining overrides of the old IndexView names in the fragment still need a look. The class comment currently says the presenter checks login and binding before any goto call. That is not true for gotoSelectCommunity, which selectCommunity and showCommunity reach without that check, so the comment should say "most". Behaviour must not change. A presenter test with a mocked IndexView should check three things. With no community, the presenter calls gotoSelectCommunity. With a community, it calls loadPermissions and showCommunityName, and loadBanners only on the first load. When opening online payment, a logged-in user goes to gotoPayment if bound and to gotoMyHouse if not.